Some Android calls in MessageView take raw numeric literals: layout params set to -2, -2 and time-label gravity set to 8388611 or 8388613. Nobody can read these without looking up the platform values. Replace them with the named framework constants so the intent is obvious. Runtime behavior must not change.

In MessageView, createContentView sets the content view's layout params to new ViewGroup.LayoutParams(-2, -2). In setAlignment, the TIME part gets gravity 8388611 for Alignment.LEFT and 8388613 otherwise. These are the platform values of WRAP_CONTENT, Gravity.START and Gravity.END. The START/END choice matters for RTL, and the bare integers hide it. The same cleanup is under way elsewhere, for text size units, orientation, SDK version codes, paint flags, colors, pixel format and MotionEvent action codes. This file should follow that pattern.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START / Gravity.END rather than Gravity.LEFT / RIGHT. LEFT and RIGHT are different values and would break mirroring in RTL layouts. The file probably needs an android.view.Gravity import, which still needs a check. Since the constants are compile-time equal to the old literals, behavior stays the same. A test can assert that the time view's gravity is START for LEFT alignment and END otherwise, and that the content layout params are wrap_content in both dimensions.